In the edge clock customization screen, the font dialog does not manage its chosen row properly. The listeners that handle a font tap expect the screen to remember the highlighted row and its tick, and to clear them when another font is picked. The screen offers neither, so choosing a new font cannot undo the previous highlight. Separately, the yellow time-emoji swatch and the text-colour apply button appear to be wired to the wrong listener classes. Font selection should leave exactly one row green and ticked, and both controls should do their edge-specific job.

Today `EdgeClockCustomizationFragment` keeps no record of which row in the open font dialog is marked chosen. The font click listeners, following the pattern in the neon screen's `NeonFontClickListener`, read the currently selected text view from the fragment. They compare its id with the tapped option, call a reset on the fragment when the two differ, and then store the new text view and tick back on the fragment. The edge fragment has no such fields or reset method, so those listeners cannot refer to it as they need to.

I'm adding the two nullable fields, `selectedFontText` as a `TextView` and `selectedFontCheck` as an `ImageView`, and a `resetFontSelection()` that sets the old text back to `R.color.black` and makes the old tick `View.INVISIBLE`. The fields carry `@JvmField` because the callers are Java and assign them directly rather than going through getters and setters. I'm using the same shape the neon fragment uses, so the font listeners for both screens look alike. The tick field is named `selectedFontCheck` here, not `selectedFontTick`, so I still need to confirm that the edge font listeners use that spelling. Null-safe calls handle the first tap, when nothing has been chosen yet. `requireContext()` inside the reset assumes the fragment is attached. That holds while its dialog is open.

The other part is the wiring. `timeYellowEmojiOption` is currently given `CustomizationClickListener(0, this, emojiLayout)`, and the text-colour `backgroundImage` is given `ColorApplyClickListener(sheetBinding, isTime, this, behavior)`. I'm moving these to `CustomizationClickListener4` and `ColorApplyClickListener3`, which are probably the variants built for this fragment's bindings and methods. The imports change along with the call sites. I need to check that both classes exist in `app.clock.customize` with matching constructors. I also need to check that no other spot in this fragment still uses the old names, since the old imports go away.

A test should open the font dialog and pick two fonts in turn. Afterwards only the second row should be green with its tick visible, and the first should be black with its tick hidden. Picking the same font twice should not clear it. Tapping the yellow swatch and the text-colour apply button should change the edge clock's own time colour and sheet state.